At game end, the live board fragment sends the result to the physical board through a concrete CommandBase object and its sendGameResult method. Callers should use a board command interface for this step instead, so the board behaviour can vary by deep link without touching each fragment.

Today, when a game ends, LiveBoardFragment builds a GameOverPojo, maps its result to a StatusSender.GameEvent through ChessAppUtils.toGameResult, and gets a command object from CommandBase.createCommand(MainActivity.currentDeepLink). It holds that object as a CommandBase, calls sendGameResult(gameEvent, null), and then shows the game-over screen. BoardLockFragment does the same for its lock command. Both callers are tied to the concrete class. My plan is to declare the local variable as BoardCommands, which is probably the type that createCommand returns once this work is done. At the result call site the operation becomes showGameResult, keeping the same arguments.

I am not moving logic into the fragments or switching on the deep link here. The factory already picks the implementation, so typing callers against the interface is the smallest step that keeps them from depending on one class. The order of calls stays the same: the board hears the result before showGameOver runs, and the null second argument is passed through unchanged. Other callers of sendGameResult, and the signature of createCommand, still need checking so that everything compiles. A test should confirm that a game end calls showGameResult with the mapped event.